Our context-available injection listeners, starting with the receive-result detail screen, implement an opaque `c.b_2` interface and call `a` and `c()`. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX context-aware listener and Hilt's component accessor, with injection behaviour unchanged.

Today `ReceiveResultDetailActivityContextListener` implements `c.b_2` and overrides `a(Context)`. When that runs, it checks `hostActivity.injected`, sets it to true, casts `activity.c()` to `ReceiveResultDetailInjector`, and injects the activity cast to `ReceiveResultDetailActivity`. The logic is fine. The problem is that nobody can tell from `c.b_2`, `a` or `c()` what they mean. They are probably AndroidX's `OnContextAvailableListener.onContextAvailable` and Hilt's `generatedComponent()`, so I'm switching to those real names rather than adding a wrapper or alias that would keep the unclear ones alive.

The guard has to stay exactly as it is: the flag is set before injecting, so a repeat callback does nothing. The casts stay too. The same rename applies to the sibling listeners (invite, video detail, login, address book/edit, account security, modify phone, cancel account). The host activities still need a look, because they must expose `generatedComponent()` and register the listener under the AndroidX type. A test should check that two callbacks inject once and that the injected flag is set afterwards.